When the address selection screen loads order prerequisites from the cache, it treats the data as usable whenever the user has a non-zero ID. A cached entry that lacks delivery subzones or payment methods is then shown as if complete. Incomplete cached prerequisites should be handled the way a cache miss is.

In the GetUserInfo background task, after the order prerequisites are read from the cache (with the 86400 expiry), the code sets fragment.updateAddress to true if orderPrerequisites, its user and a non-zero user ID are present. That is the "cache hit, show now and refresh later" path. Otherwise it goes to the else branch, which is probably the fresh fetch. The trouble is that a cached object can carry a valid user but a null or empty delivery subzones list or payment methods collection. The screen then probably renders with no subzones or payment options until some later refresh, or fails outright.

I want to widen the hit condition rather than add a separate validation step. Then an incomplete entry falls into the existing else branch with no new code path. The new checks guard null before isEmpty, and guard getPaymentMethodsCollection() before getPaymentMethods(). A test should check three cases: empty subzones, a null payment collection, and empty payment methods. Each should take the miss path, and a complete entry should still set updateAddress.